MainActivity opens whatever activity class name arrives in the "extra_next_activity" intent extra. Only the real-time protection notification is meant to use this, but the launcher forwards every extra and other apps can start it. Other class names should be ignored.

When no goTo value is present, the handler in MainActivity reads "extra_next_activity", logs it, and proceeds whenever the string is non-empty. It then resolves the name with Class.forName and probably starts that class. So any class name that reaches MainActivity gets acted on. The launcher passes along all extras, and outside apps can launch it, so the name can come from anywhere. The real-time protection notification wants to land on RTPShowPassActivity, and as far as I know that is the only intended target.

I could check the package prefix or keep a set of allowed names. With a single caller, though, an exact match against RTPShowPassActivity.class.getName() is simplest. It also still matches if the class is renamed. I call equals on the constant, so a null extra is simply false, and the separate emptiness check is no longer needed. Any other name now falls through without opening anything, though the log line still records it. The remaining steps inside the try stay as they are. A test should check that the RTP class name opens that page, and that null, empty and any other class name leave the user on MainActivity. I still need to confirm that no other sender sets this extra.